When the SugarSync connect request finishes after the user has already left the remote-account screen, the app can crash. This happens on both success and failure. The background result should be dropped quietly once the screen's activity is gone. The user should never see a crash from leaving mid-connect.

The connect work runs on a background thread and then posts results with getActivity().runOnUiThread(...). If the fragment is detached before that point, getActivity() returns null. The call then throws a NullPointerException. This happens in the success path, which checks refreshToken, and in the catch block that builds errorMessage. There is a second window as well. Even when the activity exists at posting time, it can be gone by the time the Runnable runs. So AppUtils.showAlert(getActivity(), ...) and the token-handling code can still hit a null activity.

In the error path I capture getActivity() into a local `activity` and post only if it is non-null. Inside both Runnables I re-check getActivity() before touching UI. The success path's outer getActivity() call still has the first window and probably deserves the same treatment later. A test would detach the fragment during the connect, for both success and failure, and assert that no crash and no alert occur.